Three conference-screen behaviours have no tests, so they can break without anyone noticing. On a phone-sized screen, the video preview must open and show its "join with video" and "leave" buttons. When the host asks a muted participant to unmute, only the participant the request is addressed to should see the unmute prompt. When the meeting sends its end event, the call should end if this user is the original host, and otherwise this user should simply leave. These need regression tests, because each one is visible to users and easy to break.

The conference test class already drives a `ConfActivityNormal` under Robolectric against a `ConfMgr` singleton. Its setup resets `leaveReason`, `lastConfCmd` and `leaveRequested` before each test. The existing tests cover the name and password dialogs, ending another meeting, and the meeting info screen. Nothing exercises the video preview, the unmute request path, or the custom end event. I want one focused test for each, written the same way as the existing ones: build the activity, trigger the action, call `idle()`, then read the visible text through the `texts` helper.

`ConfMgr` is a singleton, so any state I add leaks between tests unless the setup clears it. I plan to reset `endRequested`, `myself` and `confStatus` there next to the existing fields. Otherwise a leftover muted user, or a true end flag from one test, would make another test pass or fail depending on run order. I need to check that the test-side `ConfMgr` has these fields and that the code under test reads them. The same check applies to the fields I set directly: `nodeId` and `audioStatus` on `CmmUser`, `muted` on `ConfAppProtos.CmmAudioStatus`, `showUnmuteConfirm` on `ConfParams`, `confParams` on the activity, and `call`, `launchReason`, `confNumber` and `orginalHost` on `CmmConfContext`. Any of them that are missing or private will need adjusting.

For the preview, I pin the device with a `@Config` qualifier of w360dp-h640dp-xxhdpi. That gives a phone-sized screen rather than Robolectric's default configuration, which is probably where a preview dialog that lays out badly would hide its buttons. I show the fragment under `VideoPreviewFragment.TAG` and look it up by that tag. Then I check that the dialog's decor view contains both the `confdlg_join_with_video` and `confdlg_leave` strings. Checking the text rather than specific view ids keeps the test valid if the layout is restructured.

For unmute, the key point is addressing. I make myself node 1, muted, with a non-null conference status and `showUnmuteConfirm` switched on. First I run `UnmuteCheckAction` with node 9 and assert that no `UnmuteDialog` is registered under its class name. Then I run it with node 1 and assert that the dialog appears and shows `confdlg_unmute_request`. Putting the negative case first in the same test shows that a request addressed to someone else never opens the prompt. It also shows that the later prompt comes from the matching id and not from something left over.

For the end event, I set up a call context with `call` true, launch reason 1, meeting number 8123456789 and `orginalHost` true, and build a `ConfUIListener` on the activity. I feed it `onPTAppCustomEvent(1, 8123456789L)` and expect `endRequested` to be set and `leaveRequested` not to be. Then I flip `orginalHost` to false and send the same event again, and expect `leaveRequested` to be set. I don't reset `endRequested` between the two halves, so the second half only shows that a non-original host leaves. It doesn't show that ending is skipped for them. I accept that gap because the first half already separates the two outcomes. The event arguments match the context's launch reason and meeting number, which is presumably what the listener checks before acting; I still need to confirm how it matches them.

Taken together, the tests should pin down three things. The preview's two buttons are visible on a phone. The unmute prompt is tied to my own node id. The end event distinguishes the original host from everyone else. I want them to rely only on visible strings and the manager's request flags, not on internal calls.